Several helper methods in our shared utility class are hard to read because their parameters and locals have vague, misleading or misspelled names: a generic "str" for an account number, "paramContext" for something that is actually an Activity, a clipboard clip called "abc", and a misspelled package-name variable. Anyone reading or reviewing these helpers has to work out what each value is. Please give these methods clear, descriptive names, with the Javadoc kept in step. Behaviour must not change at all, and callers must not need any edits.

The helpers concerned are maskAccountNumber, hideKeyboard, openShoppingApp, the clipboard-reading method that returns copyTxt, and hideSoftInput. In maskAccountNumber, a null input returns "未绑定". When the length is greater than 4, the string becomes the first four characters, then " **** **** ", then the last four. Anything of 4 characters or fewer comes back unchanged, and any exception is printed and swallowed. hideKeyboard takes the focused view from the Activity and hides the soft input with HIDE_NOT_ALWAYS. openShoppingApp checks for "com.taobao.taobao" first and then "com.tmall.wireless". If it finds one, it copies the text to the clipboard and launches that app. If it finds neither, it calls openWeexUrl with goodUrl. The clipboard reader takes the text of the primary clip's first item, and any failure falls into the catch. hideSoftInput returns early if either argument is null.

None of this misbehaves. The problem is readability. The parameter "str" in maskAccountNumber says nothing about being an account, and "strLenth" is misspelled. "paramContext" in hideKeyboard is typed as Activity, so the name actively misleads. "chandIntentPackage" is unclear, and "abc" means nothing. I am renaming them to account, length, activity, text, packageName, clip, context and editText, and updating the @param tag in the maskAccountNumber Javadoc so it names the right parameter.

I am deliberately keeping this a pure rename. The code invites restructuring. openShoppingApp repeats the copy-and-launch block for each package and could loop over a package list. maskAccountNumber could bail out early instead of reassigning its parameter. Doing either in the same change would mix refactoring with behaviour risk and make review harder. Reassigning the parameter in maskAccountNumber stays, under its new name, so the control flow is identical. The existing comments describe the 5-character overlap case and the order of the package checks. They stay next to the code they explain. Any change to those behaviours belongs in a separate, explicit decision, not hidden inside a rename.

Java parameter and local names are not part of a method's call signature, so callers compile unchanged. I still need to check that the new local "length" does not shadow a field the method relied on. Within maskAccountNumber it only replaces strLenth and is used in the same places. In the clipboard method, "clip" must not collide with anything else in that scope, and "context" in hideSoftInput sits fine alongside the Context.INPUT_METHOD_SERVICE constant. No other files are touched as part of the same cleanup.

Because nothing is meant to change, tests should pin down current behaviour so the rename can be trusted. For maskAccountNumber, a JVM unit test can assert that null gives "未绑定" and a 4-character input comes back as is. It should also assert that "12345" gives "1234 **** **** 2345" and that a long account number keeps its first and last four characters around the mask. Those results must match before and after the rename.

The Android-bound helpers need a Robolectric-style or instrumented check, if the project has one. It should show that the clipboard reader returns an empty string for an empty clipboard, and that hideSoftInput tolerates a null EditText or Context. A test for openShoppingApp would have to stub the installed-package lookup to confirm the Taobao, then Tmall, then web fallback order. That is worth adding only if such stubbing already exists. Otherwise a careful read plus a compile is enough for a rename of this size.